Two tests in CommentsTest set up the same scene by hand: expand a group and the group below it, then scroll so the end of the upper row sits where the lower row begins. The steps are copied nearly line for line, and the copies already differ slightly. I want that setup to live in one place, so the tests stay short and in step, and any later fix to the scrolling applies to both.

Both tests build the two-row scene the same way. They call expand on the first group, take the ExpandableListView from list(activity), call expandGroup(first + 1), wait with idle(), then call setSelectionFromTop with list.getFirstVisiblePosition() + 1 and an offset of 100 minus the upper row's height, and wait again. The Save test gets the upper view from row(activity, first) after the second group is expanded. The smoke alarm test uses the view that expand returned, before the second expandGroup. That small split is how copies drift, and it is why I want one helper.

I plan to add a private static helper, openTwo(activity, g), next to expand and collapse. It does the expand, the second expandGroup, the idle, and the scroll, and it returns the upper row. I take the row with row(activity, g) after both groups are open, as the Save test does. That way the height used in the scroll offset comes from the row as it is laid out. The second test then reads its upper row the same way. It still fills et_addComment_1 and clicks saveComment, so that change probably makes no difference to what it checks. I return only the upper row because the Save test still gets lower through row(activity, first + 1), and the other test never needs it. The row comment now sits on the helper's doc.

No new test is needed. Both existing tests should pass as before. Most of all, the Save test must still find each row's comment stored under its own alarm, which shows the scroll position is unchanged.